Some local variable names in the memory-switch screen mislead readers. A variable named `uri` actually holds a parent directory path string. A variable named `groups` holds one selected `SwitchGroup`. Rename both so each name says what it holds, with no change in behaviour, in step with similar naming cleanups in the maintenance screens.

In the block that runs when `fileUri != paramUri`, the code calls `ParamFile.getParentPath(paramUri.getPath())` and stores the result in a String called `uri`. That string is then used to build the fallback path "parent/filename" when `this.fileUri` comes out null. Right beside it sits the real `Uri` field `fileUri`, so the name `uri` invites confusion. I'm renaming it `parentPath`, which is the name the maintenance activity's create-document handler is getting for the same `getParentPath` result. Similarly, `onItemClick` casts `groupListView.getItemAtPosition(position)` to a single `SwitchGroup` but calls it `groups`. I'm renaming it to `group` because it is one item, and its name is what goes into the "group" extra.

These are purely local renames. The method signatures, the intent extra key "group", the request code and the built path string all stay the same. I'll leave the odd null check after assigning `paramUri` alone, since that is outside this cleanup. No new test is needed. Existing behaviour just has to compile and pass unchanged, and the rename should touch every use within each method.